The revision record classes are empty. A changed-cell format record carries no data, so a revision log can't be read into objects or written back. Each record type needs to hold the fields it actually reads and writes, and to report its own type. Without this, revision history is lost when a workbook round-trips.

Today FormatRecord is an empty subclass of ParsedRecord. Its only documentation is "a parsed record of a format". The same is true of its siblings. Whatever reads a changed-cell revision has nowhere to put the format id, version, flags, font list, the two shape texts, the argument and value pairs, the two byte blocks, outline level, start and end ids, or nested child records. I'll add package-private fields for all of these. I'll also add a constructor that passes the owning ItemCollection to the super constructor, and a getType override returning 2. That number has to fit with the other records: GuidRecord is 0, CellStyleRecord 1, FontRecord 3, and so on.

Plain fields are better than accessors here. The reader and writer in this package set them directly, which is how the sibling records do it. I'll rewrite the class comment to say what is read and what is written.

The parser and serializer still need to be hooked up to these fields. A round-trip test should check that the fields, including children, come back unchanged.